When a Didi detail response comes back without a "data" node, parsing it into DidiDetailResponseModel crashes. It throws on a null object instead of handling the missing data. Such responses should parse without error, and the model should just carry no Didi JSON.

In the parser's branch for DidiDetailResponseModel, the code parses content, takes getJSONObject("data"), and calls toJSONString on the result before handing it to setDidiJson. The existing comment already admits the problem. If the body has no "data" key, getJSONObject returns null and the call throws, so an error-shaped or empty Didi response fails the whole parse. The smallest fix is a null check: only call setDidiJson when the data node exists. That leaves the model's Didi JSON unset, not set to an empty string or a made-up "{}".

Callers reading getDidiJson on such a model probably need to handle null. I still need to look at them.

This guard does not cover a body that is not a JSON object at all. In that case parseObject itself may still fail or return null, so that path stays as it is. I'll update the comment to match the new behaviour.

A test should feed a body without "data" and assert no exception and no Didi JSON. A second test should feed a body with a "data" object and assert that exactly that node's JSON string is stored.